The voice-upload callback no longer builds: it still reads the uploaded file's address and shows its failure toast through names that the shared record class and toast helper have dropped. It should use their current names, so chat voice messages keep recording the uploaded address and still warn on failure.

Today onData copies fileRecord.url into activity.uploadedUrl and appends it to the "上传服务器文件地址：" log builder. When the record is null, it calls ToastUtils.showErrorToast with the MessageChatActivity_voice_fail string. The project is moving to renamed shared helpers: setTitleB becomes setTitle, ToastUtils.show becomes showToast, and MyGridView becomes ExpandGridView. As part of that, the record's address field is probably now value, and the error toast probably becomes showShortToast. I'll follow the new names rather than keep old aliases in the helpers, so there is only one spelling to maintain. The near-identical callback in the sibling file needs the same edits.

The null check, the identity lookup and the rest of the success branch stay as they are. One thing still needs a look: whether showShortToast matches the old error toast's duration and styling, since the user sees this message. A test should check two things. A non-null record's value must land in uploadedUrl. A null record must show the voice_fail text.